The category-loading emitter still depends on the opaque reactive interfaces fj.h_2 and fj.g_2. Its emitter is cast to pj.g_2.b_2 and called through methods named c() and d(). Null checks go through tk.i_2.e. The rest of the data layer is moving to the standard RxJava 3 Flowable API and Kotlin's Intrinsics, so this class needs to plug into that API directly, with unchanged behaviour, so that it stays readable and compatible with its callers.

Right now CategoryEmitter implements fj.h_2 and does its work in e(fj.g_2). It checks the outer reference with tk.i_2.e and calls categoryTree.loadCategories(catalog, category, id, includeHidden) inside a try. For each category it casts the emitter to pj.g_2.b_2, stops if c() is true, and otherwise calls onNext. After the loop it completes only if c() is still false. Any Exception goes to d(e). From how they are used, and from what the sibling emitters become, c() acts as the cancellation check and d() as error delivery.

I'll make the class implement FlowableOnSubscribe and rename the method to subscribe(FlowableEmitter). I'll swap c() for isCancelled(), d(e) for onError(e), and the null check for Intrinsics.checkNotNullParameter. With the parameter typed as FlowableEmitter the casts are no longer needed. I'm deliberately keeping the control flow as it is. That means loading stays inside the try, cancellation breaks out and skips onComplete, and failures keep being caught as Exception. FurnitureSearchEmitter, SubscribeAction and PartInstanceEmitter are getting the same treatment, so the mapping stays consistent. In SubscribeAction, g(e) with a fallback to ck.a_2.b becomes tryOnError with RxJavaPlugins.onError.

Whoever builds a Flowable from this class probably passes it to Flowable.create with a backpressure strategy, and those call sites still need a look. Tests should check three things. Categories should come out in list order and then complete. A subscription cancelled partway should get no more items and no completion. An exception thrown by loadCategories should reach onError rather than escape.